The Preferences section in Settings only shows the Streams and artwork cards. Users cannot reach the playback options (such as auto-reconnect on drop), the network proxy, storage (clearing the cache) or the open-source licences from there. All of these should appear in the same scrolling Preferences pane, in that order, and be reachable with the D-pad on a TV remote.

Right now SettingsSection puts only SettingsPanels inside SettingsScrollPane. SettingsPanels gets an artworkFocus requester that marks the bottom of the artwork card, and nothing comes after it. Adding the playback, proxy, storage and licence content inside that same scroll pane is simpler than giving each one its own section, and the user can keep scrolling down without leaving the pane. I'll put a 16.dp spacer between the cards so they match each other.

D-pad focus is the tricky part. Each new card needs its own FocusRequester, held with remember: playbackFocus, proxyFocus and storageFocus. Each card also needs its neighbours. Playback points up to artworkFocus and down to proxyFocus. Proxy sits between playback and storage. Storage points back up to proxy. The licences come last and need no chain. I should check that PlaybackSettingsContent, ProxySection and StorageSection accept focus parameters in that order. A Robolectric test should open Preferences, scroll until it finds "Open-source licences", "Network proxy" and "Clear cache", and check that switching auto-reconnect off is saved to playback_auto_reconnect.